Question styles are written as bare integers throughout the questionnaire code: 1 for single choice, 2 for multiple choice, 12 for the guide page, and so on. The meaning lives only in Chinese comments or in the reader's memory. The host activity's fragment-switching method and the question fragments compare against and store these literals separately, so a typo or a mismatched number goes unnoticed. We want every style check and stored style value to refer to one shared, named definition of each style. That makes the code readable, keeps every file agreeing on the numbers, and leaves runtime behaviour exactly as it is.

Right now switchFragOfStyle in AnswerActivity_MyQuest runs an if/else chain on the raw style int. It casts `to` to the matching fragment class and calls initData(key_time, quest_num). The numbers are 1 single, 2 multi, 3 matrix, 4 completion, 5 number, 6 photo, 7 percent, 8 time, 9 ID card, 10 distributed completion, 11 over page, 12 guide. The chain isn't even in numeric order, since 9 comes before 7 and 6, and the only thing documenting each value is a trailing comment. The same literals show up again in the fragments, in checks like `style == 12`, `style == 11`, `otherAnswerModel.getStyle() == 8` and `setStyle(2)` when a MyAnswerModel is saved. Nothing ties these copies together.

I'll use named int constants in the existing staticData package, next to StaticData and ExitApplication, and import them wherever styles are compared or stored. I could turn the styles into an enum, but the styles come from QuestModel.getStyle() and are written through MyAnswerModel.setStyle(int) into Realm. An enum would mean converting at every boundary and possibly migrating the schema. Plain ints drop straight in and leave the persisted values and the SendMessageValue calls untouched.

The important thing is that each constant has exactly the value its literal had. If any one changes, the cast in switchFragOfStyle stops matching the fragment at that slot in fragmentArray and throws a ClassCastException. A stored answer's style would also stop matching what the readers expect. For the same reason I'll keep the branch order and the "other values are ignored" fall-through, and the Chinese comments can stay as they are. The name for style 10 is spelled STYLE_COMPLITION_NUM; I'll use it exactly as defined, since every caller has to use that same name. The same swap has to happen in Frag_quest_guide, Frag_quest_photo, Frag_quest_completion_num, and probably the other question fragments as well. Any literal left behind would still work but would defeat the purpose, so I'll search the remaining style comparisons.

There's no new behaviour, so a test should pin the mapping down. It should assert that each constant equals its old number, 1 through 12, and that switchFragOfStyle with each style reaches initData on the expected fragment type. A good extra check is that a saved multi-choice answer still stores style 2.